On the transfer screen, typing a non-numeric amount such as "." and submitting makes Double.parseDouble throw, so the app probably crashes instead of flagging the amount. Such input should get the usual amount error. Also, when a transfer fails, the user sees nothing at all. They should be told why it failed.

Right now the presenter only checks that view.getAmount() is not empty before calling Double.parseDouble. The existing comment even assumes the amount is always numeric. Input like "." gets past the emptiness check and throws NumberFormatException, which nothing catches. I'll wrap the parse in its own try/catch. On failure it calls view.showAmountError() and returns, so the later checks never run. Those checks compare against UserSession2.maxTransferAmount first and then the inclusive 100–50000 range, and they stay unchanged. I'm not pre-validating with a regex, because the parse itself is the real rule and catching its exception covers every odd format the field lets through. I'll update the comment to match.

Separately, onTransferError is an empty method, so failures reported by the repository disappear. It should show the message through view.showErrorToast(error). That matters more now that the repository also reports parse exceptions as errorWrongResponse. Tests should cover three things: "." shows the amount error, a valid amount still reaches the limit and range checks, and a failed transfer produces a toast with the error text.